Three test classes (DeeplJobsTest, TranslatorServiceTest and Ps5ConsoleTest) each keep their own private helper that reads the text currently shown in the app's overlay windows. The copies differ in how they walk the views, so the tests may not agree on what counts as visible. There should be one shared way to read overlay texts, used alike by all three.

In DeeplJobsTest, overlayTexts gets the shadow of the app's WindowManager and flattens each root with views(). It keeps the views that are shown and maps the TextViews to their text. TranslatorServiceTest prunes the walk at any hidden node instead, and Ps5ConsoleTest has a third variant built on its own texts helper. All three reach into ShadowWindowManagerImpl, which is why each file imports WindowManager, ShadowWindowManagerImpl and sometimes Shadow. I plan to move one version next to tapText in the shared test-helper file as an internal top-level function. It takes the application from RuntimeEnvironment, so it does not depend on an app or context field in the test class. I choose the recursive form that stops at hidden views. Filtering on isShown should already skip text inside hidden parents, so this probably changes nothing the DeeplJobsTest assertions rely on.

Here I only delete the private copy and the imports that become unused: WindowManager, TextView and ShadowWindowManagerImpl. The rest of the class still uses View, ViewGroup and EditText, so those imports stay. The other two tests drop their copies too. The existing assertions on overlay text are what should pin this down. They must pass unchanged against the shared helper in all three classes.